Screens built on the base weather fragment do not get the periodic current-time refresh. They already follow temperature, alert and time-format changes, so a displayed clock or "updated at" time can go stale. Every weather fragment should receive current-time updates for its whole life and stop receiving them when destroyed, without leaks. Subclasses should also not have to implement every refresh callback themselves.

Right now `BaseWeatherFragment.onCreate` registers the fragment with three registries: `temperatureRefresher`, `alertObserverRegistry` and `timeFormatRefresher`. `onDestroy` unregisters the same three. The comment warns that the two lists must stay matched. Nothing hooks the fragment into `WeatherConfig.timeRefresher`, so time ticks never reach it. I'll register with `timeRefresher` in `onCreate` and unregister in `onDestroy`, before `super.onDestroy()` like the others, and change the comment to say four. I'm keeping the create/destroy lifetime rather than moving to resume/pause. That is how the other registrations work, and a fragment that is paused but still alive should still have its state updated. If a subscription were left unpaired, the registry would probably keep a reference to a dead fragment.

The refresh and listener callbacks the fragment answers to probably require methods such as `updateCurrentTime`, `refreshTemperature`, `refreshDistance`, `refreshTimeFormat` and the unit/format-changed hooks. I'll give each an empty override in the base class, so concrete fragments only override what they show. `BaseActivity` needs matching no-op `onTemperatureUnitChanged` and `onDistanceUnitChanged`. Which interfaces declare each of these methods still needs a look.

A test should check two things. After `onCreate`, `timeRefresher` notifies the fragment. After `onDestroy`, it no longer holds or calls the fragment. A subclass that overrides nothing should also survive every callback.